When the handover defect form submission completes after the user has already left the screen, the progress dialog is never dismissed, so it can leak its window. Yet dismissing it on a screen that is already destroyed throws. The dialog should be cleaned up whenever that is still possible, without crashing.

Right now onPostExecute wraps everything, including progressDialog.dismiss(), in a check that the activity is null or not finishing. So if the user backs out while the submit is running, the dialog is left showing and its window leaks. Simply dismissing unconditionally isn't right either: once the activity is destroyed, its window is gone and dismiss throws. The real distinction is finishing versus destroyed. A finishing activity still has its window, so the dialog can and should be dismissed there.

I'll split the logic. First, dismiss and null the dialog whenever it exists and the activity is null or not isDestroyed(). Then keep the existing isFinishing() guard around the logout and result handling, so no further UI work happens for a finishing screen. The same reordering probably needs to go into the other AsyncTasks that follow this pattern. A test should cover three cases: a finishing-but-not-destroyed activity still gets the dialog dismissed while the result handling is skipped; a destroyed activity doesn't throw; and the normal path behaves as before.